The OpenPGP and engine classes in this package use meaningless short names for the subpacket base, the byte buffer, the naming helpers and the library's checked error. Tests and callers catch and assert on those names. Readers cannot tell what anything is. Give them descriptive names so the code and its tests read clearly, with behaviour unchanged.

FingerprintInfo extends dva and holds its fingerprint in an nca. Its b and j methods throw uaa, and toString formats through xua.p and xua.c. The base class parses the length and type octet. It hands the body to j() on first use, and U() turns a failed parse into a zbe wrapping the uaa. None of these names says what the class is, so I am renaming them. dva becomes SignatureSubpacket, nca becomes ByteBuilder, xua becomes PgpNames and uaa becomes CodedException. zbe is replaced by a new UncheckedCodedException, which carries the CodedException as its cause. I am renaming rather than adding aliases or wrappers because two names for one type would leave the confusion in place.

In this file only type references change. The layout written by b (one byte of key class, one of algorithm, then the fingerprint) stays as it is, and so do the reads in j. The other references have to move at the same time, including ContentEngine (formerly dg), the listener and sink types, and the tests. Anything else that uses the old names still needs a look. The tests should pin down that a short body makes write throw CodedException and makes getKeyClass throw UncheckedCodedException with a CodedException cause. They should also check that a wrong type or a length past the data makes read throw.